In Forum2SportActivity, the category and tag popups set the size of their list area with a bare -1 as the width. Readers have to know that -1 means "fill the parent" on Android. The width should be written so the intent is clear at a glance. The on-screen layout must stay exactly as it is.

Two popup setup methods in this activity each build a new LinearLayout.LayoutParams for item_list_parent. One serves the category popup and the other the tag popup. Both pass -1 as the width and half the screen height, computed as NavigationBarUtils.getScreenHeight(this)*5/10. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so switching to the named constant changes nothing at runtime. The width still fills the parent and the height calculation stays the same.

I could pull both calls into a shared helper. But the two sites are small and sit in separate popup builders, so naming the constant in place is the smallest clear fix. I leave the height expression alone, because the comment above the first site explains why the multiplication comes before the division. A test, or a quick manual check, only needs to confirm that both popups still open with a full-width list area at half the screen height.